Layout resources and view IDs across the app's list adapters carry odd numeric prefixes such as "h12_" and "h13_", e.g. h13_log_workout_exercise or h12_title. These prefixes are unclear, make the resource names noisy and harder to find, and are not applied consistently. The layouts and IDs should drop the prefixes and use plain descriptive names, while every screen keeps inflating and binding the same views as before.

LogWorkoutExerciseAdapter inflates h13_log_workout_exercise as the row in onCreateViewHolder. When it binds a row, it inflates one h13_log_workout_set per set into holder.layoutSets. For each parameter in that set it inflates an h13_log_workout_param EditText. The set label comes from txt_log_set_no, which has no prefix, so only the three layout references here need renaming: log_workout_exercise, log_workout_set and log_workout_param. The inflation logic, the casts to LinearLayout and EditText, and the hint and text binding stay as they are.

The rename is project-wide. The layout XML files themselves have to be renamed. Sibling adapters move to item_row, item_avatar, log_workout_main and the check-in layouts, and their h12_title, h12_subtitle, h12_action_one and h12_list IDs become title, subtitle, action_one and list. A bare "title" or "list" could collide with IDs already defined elsewhere in the project, so that probably needs a look. R.id entries are shared across all layouts. Any leftover reference to an old name fails to compile, so a clean build is the main check. Beyond that, a quick manual run of the log-workout screen should confirm that sets and parameter fields still render.